The common DI module imports SessionStore under two misleading aliases, ChequeGuideRepository and ChequeGuideRepositoryImpl, and imports Dispatchers as w0_2. Readers can't tell what is being bound. The module should use the real type names so the wiring reads plainly, with no change in behavior.

Right now commonModule binds a single DispatcherProvider built from w0_2.Main and w0_2.IO, where w0_2 is an alias for kotlinx.coroutines.Dispatchers. It also binds single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() }. Both of those names are aliases for store.SessionStore, so this is really SessionStore bound to a new SessionStore. The aliases suggest an interface/implementation split and a cheque-guide domain, and neither exists. It is unclear why they were chosen. Either way they make the graph misleading to read.

I'll import SessionStore and Dispatchers directly and write single<SessionStore> { SessionStore() } and DispatcherProvider(Dispatchers.Main, Dispatchers.IO). Koin keys the binding on the real class, so nothing resolves differently. I'm not introducing a proper interface, because that would be a redesign rather than a cleanup.

The same aliases appear at injection sites such as FragmentMain and the view models that take trashCan, and in repositories using flowOn(w0_2.IO). Those need the same renaming, and I should search for any remaining alias uses. A Koin checkModules test should still resolve SessionStore as a single instance.